The radio player service misbehaves when audio focus goes wrong. If another app takes audio focus for good, our stream keeps playing over it. If focus is refused at start, the service asks to stop but carries on setting up playback anyway. The same happens when the station index is invalid during a switch. Also, the notification's tap-to-open works once and then goes dead. Playback should yield to other apps, and the notification should open the app on every tap.

Right now onAudioFocusChange handles the transient loss by pausing and setting pausedByFocusLoss. It handles the duck case by lowering the volume. It has no branch for AUDIOFOCUS_LOSS, so a permanent loss does nothing and we keep playing. I want that case to pause through pausePlayback and refresh the notification to PlayerState.PAUSED. It must not set pausedByFocusLoss, so a later AUDIOFOCUS_GAIN leaves playback paused. A permanent loss means the user chose another app, and auto-resuming would be wrong there.

Two places call stopSelf() and then fall through. stopSelf only schedules the stop. In onStartCommand, a failed requestAudioFocus still goes on to build the media session and start playing. In the station-switch path with a bad index, it still goes on to stopPlayer and touches mediaPlayer. I add an early return in both places. In onStartCommand it returns START_NOT_STICKY, so the system does not recreate a service that could not get focus.

The notification's content PendingIntent uses FLAG_ONE_SHOT, so after one tap it is spent until the notification is rebuilt. A paused notification may not be rebuilt, which leaves a dead tap. FLAG_UPDATE_CURRENT keeps it reusable and keeps the extras current. Depending on target SDK it probably also needs FLAG_IMMUTABLE, and that is worth checking. The tests should pin down two things. After play(), AUDIOFOCUS_LOSS stops playback, and a following GAIN keeps it stopped. With the focus request set to fail, play(0) ends with the service stopped by itself and not playing.